Callers of TransformSettings reach the crop aspect, mask colour, crop rect and flip state through cryptic accessors such as aspect2, cropMaskColor2, n1(), K1() and H1(). They are hard to read and easy to misuse. TransformSettings now gets a readable API, and every caller, including the crop mask operation, should use those clear names without changing behaviour.

RoxCropMaskOperation reads transformSettings.aspect2 to decide whether to draw the mask at all. It draws only when the aspect is enabled, is locked or forced by the request, and crop is not disabled. It later reads transformSettings.cropMaskColor2 to set the mask colour. TransformSettings is being rewritten with descriptive names, so aspect2 and cropMaskColor2 become aspect and cropMaskColor. The other callers move the same way: the tool panels, the PNG saver, the crop gesture handler and the GL layers now use getAspect, getCropRect, getTransformedCropRect and similar.

I am only renaming here. I keep no forwarding aliases, since they would leave two names for one property. The condition, the setRect call and the texture sizing stay exactly as they are. Probably worth checking that the new aspect returns the same object with the same isEnabled and isLocked semantics as the old one. A test should confirm that the mask pass still runs only under that same condition and uses the configured colour.